Two account flows lack end-to-end coverage. When a user starts account deletion, the confirmation dialog should warn "确定要注销账号吗？注销后账号将被删除" before anything happens, and nothing checks that it does. The 反馈 entry near the bottom of Settings should open the same feedback/FAQ page as the Mine tab. It has to be reachable on screen, and nothing checks that either.

Today the deletion test clicks rl_setting_unregister and btn_logout, then declines with tv_logout_agree_no. It only asserts that the user is still logged in and the uid is still stored. It never checks that the dialog told the user the account would be deleted. I'll assert that the warning text is among the screen texts before declining, and put the texts list in the failure message so a wording change is easy to diagnose. The feedback test stops once the Mine entry loads the member_faq URL with ?ip=127.0.0.1 and the stub page serves "会员问题".

Settings' 反馈 (flFeedback) sits low in a scrolling list, so a simple click could pass even when the row can't be seen. I'll go back, open settings, and scroll flFeedback's scroll container (taken as its grandparent, probably the ScrollView) to the bottom of its child. Then I'll check with FavouritesHistoryJobTest.onScreen that "反馈" is actually visible. Next I click it, and because the page starts asynchronously I poll up to 20 half-second waits for QuickFeedbackActivity. Last, I assert that its WebView's last loaded URL equals the same page string.